The project carries several hand-rolled copies of the same small helpers. Playlist and AudioItem each define their own null-safe string comparison, and indexOfUri writes out the same check inline a third time. The code that reads a stream into UTF-8 text exists once inside Playlist's loader and again in StreamInfoTask, with different buffer sizes. The copies can drift apart, so a fix made in one place may be missed in another. Each of these helpers should have a single shared implementation, and the behaviour of playlists and stream-info lookups must not change.

Playlist has a private static same(String, String) that isSamePlaylist and equals use for folder, ownerClassName and title. indexOfUri does the same null-aware comparison inline. AudioItem has an identical private same that its areEqual uses. Reading the body of a stream is duplicated too. The loader nested inside Playlist has a private static readAll with an 8192-byte buffer that returns the text as UTF-8. StreamInfoTask builds its own ByteArrayOutputStream loop with a 4096-byte buffer before it parses the page. The two readers do the same work and differ only in buffer size.

I keep AudioItem.same as the single comparison, since it is the lower-level class and Playlist already calls AudioItem.areEqual. I relax it from private to package-private, and Playlist, including indexOfUri, calls it. I move readAll up from the nested loader to Playlist itself as a package-private static, so the loader still reaches it unqualified and StreamInfoTask can call Playlist.readAll, which lets its ByteArrayOutputStream import go. Another option would be a new utility class. These helpers are small, and the package already lets classes call each other directly, so that extra layer doesn't seem worth it. The buffer size changes to 8192 for stream info, which does not affect the text that comes back. readAll does not close the stream, so StreamInfoTask still closes it. FileDownloader.reply also moves to package visibility in the same spirit, and its existing callers, all inside FileDownloader since it was private, are unaffected.

The edge cases sit in same: both arguments null counts as equal, and exactly one null does not. Tests should cover indexOfUri with a null uri and with a missing uri (which gives -1), and Playlist equality and isSamePlaylist when folder or title is null. A readAll test should feed it input larger than one buffer that contains multi-byte UTF-8 characters, and check the decoded text matches.